RecommendationListSchemeActivity keeps its view binding and view model private, so code outside the class, such as tests, cannot inspect them. Other screens are being opened up the same way. This screen's binding and view model should be readable from outside the activity.

Right now `binding` is a private lateinit of type ActivityRecommendationListSchemeBinding, and `viewModel` is a private lazy property. It is built with LazyThreadSafetyMode.NONE from `viewModelFactory` through `viewModelFactoryOf`. Because both are private, anything outside the activity can only reach them through reflection. Similar activities and fragments, like SignInFragment, MyCouponFragment and OrderRefundActivity, are having their `viewModel` (and sometimes `binding`) made public, so this screen should follow the same approach.

The simplest fix is to drop the `private` modifier and leave everything else as it is. Writing separate getter functions would add nothing over a public Kotlin property. The lazy block and the thread-safety notes do not change. Callers still have to read `viewModel` only on the main thread and only after injection, or the unsynchronized lazy and the lateinit factory will break. Reading `binding` before onCreate sets it will still throw. A test should start the activity and confirm that both properties can be read afterward.